The spreadsheet importer creates requirement–test links and writes the matching history entries by calling methods on the audit service. Those calls are data writes, not auditing, and having them on the audit service mixes the two concerns. Every importer and the selection tree panel use this pattern, so none of them can be separated cleanly. The insert calls should go through the service that owns data insertion. The result of an import must not change: the same link counts, the same failure accounting, the same history entries and the same sync calls.

In this importer, requirement–test links are created in two places. The first is inside the row loop, when the importer moves on to a new requirement. The second is after the loop, to flush the last requirement. Both call `ServiceLocator.getAuditService().insertRequirementTestLink(integratedConnectorIndex, reqTestIds, ""+previousRequirementId)` and compare the returned count with `reqTestIds.size()`. If they differ, the whole batch goes into `linksFailed` and no history entry or sync happens. If they match, the code adds to `linksCreated`, calls `insertChange("4", ..., "40", "(import) " + ...)` and then calls `RequirementUtils.syncRequirement` with the "has any link" flag.

The problem is where the write lives. These methods insert rows, yet they are reached through the audit service accessor. I want every such call to go through the inserter accessor on `ServiceLocator`, `getInserter()`, and to pass exactly the same arguments. I could leave forwarding methods on the audit service, but that keeps the confusion and gives two ways to do the same write. A direct switch at each call site is simpler and easier to check.

Both sites in this file must change together. If I miss the flush after the loop, the last requirement of every import still goes through the old path, which is an easy half-migration to overlook. The counting and branching stay exactly as they are. That covers the rule that a short count fails the whole batch, and the sync flag `alreadyLinkedIds.size() + createdCount > 0`. The same switch applies in the other importers and the tree panel: `insertSpecificationRelation`, `insertRequirementSpecLink`, `insertSpecificationTestLink`, `linkSpecificationRelations`, and each `insertChange`. I still need to confirm that the inserter exposes all of these with the same signatures and the same return-count meaning. A search for any remaining `getAuditService()` insert calls is also worth doing.

A test should pin down that a full count adds to `linksCreated`, writes one history entry with `"(import) "` and the bracketed ids, and syncs. A short count should add the whole batch size to `linksFailed`, write nothing and not sync. This must hold for a requirement in the middle of the sheet and for the last requirement.